The sliding list view widget in this Kotlin file is hard to read. Locals and parameters carry cryptic or single-letter names such as `v`, `l` and `i`. There are redundant type annotations and casts, a `var` that is never reassigned, and nested types written out in full inside their own class. Please tidy these spots so the code reads clearly and follows idiomatic Kotlin. Behaviour and the public API must stay exactly the same, so callers and scroll/load-more handling keep working unchanged.

In `UniversalSlidingView`, `addHttpParam` declares `var bean: HttpParamsBean` even though it builds the bean with `apply` and never reassigns it. So `val` with an inferred type is the honest form. In the scroll handler, the last child is fetched with `getChildAt(view.childCount - 1) as View` and stored in `v`. That cast adds nothing because `getChildAt` already returns a `View`, so I drop it and name the local `lastChild`. That matches the comment saying it is the footer, and it is then used for `getLocationOnScreen`.

The setters take parameters named `l` and `i`. `setUniversalSlidingViewScroll` and `setDataCallback` also spell the nested types as `UniversalSlidingView.ScrollCallback` and `UniversalSlidingView.DataCallback`, which is unnecessary inside the class. I rename the parameters to `callback` and use the short type names. Kotlin callers can pass named arguments, so renaming a parameter could in principle break a call written as `l = ...`. That seems unlikely for these setters, but it is worth a quick search across callers. The nested types themselves and the method names stay as they are.

The scroll logic compares the last visible position against `view.count - 1` and reads `location[1]`. None of that logic changes; only names do. The same cleanup is happening in sibling widgets, renaming measure-spec locals and drawable locals, so I keep the style consistent. No new test is really needed. Existing behaviour checks should still cover load-more triggering when the footer is visible, and callback registration through each setter.